On the pooja devotee selection screen, the prasadam postal option has three problems. The saved postal address is shown without its pincode, although the pincode is collected and stored. The preview total adds the postal fare only once, while the cart amount adds it once per distinct date, so the two figures disagree. The preview total is not refreshed when the user switches between postal and temple delivery. Tapping Add to Basket before the devotee list has loaded can also crash the screen. The shown address should include the pincode, the preview should match the cart, and both actions should be safe before the list loads.

When the delivery radio group changes to postal and an address is stored, the handler parses that JSON and builds a multi-line string from house, line2, city, state, country and landmark. The pincode is stored but never read, and a comment even says so. Adding it next to the country, as "country - pincode", fits the existing layout. The comment already notes that every key is written by showAddressDialog, so reading "pincode" is as safe as reading the other keys. I am updating that comment at the same time.

The larger problem is the fare. In syncBasket, the presadam branch adds Constants.POSTAL_FARE exactly once. The doc comment admits that the cart amount adds it once per distinct date. So the user sees one total and then pays another. Instead of changing the cart to match the preview, I am making the preview follow the cart: multiply the fare by getSingleDatesCount over the adapter's selected dates. The cart's per-date rule is the charge that is actually billed, so the preview should agree with it. The doc comment needs rewriting to match.

That calculation reads devoteeListAdapter, which is only set once the devotee list loads, and the list may not load at all. The adapter can therefore be null when syncBasket runs. I am guarding the postal addition with a null check, so with no adapter only the base total is shown. The radio group's change listener also never calls syncBasket, so switching between temple and postal leaves a stale total. I am calling syncBasket at the end of that listener, after both the postal-visible and postal-hidden branches.

The same null risk is present in the Add to Basket click, which calls devoteeListAdapter.getSelectedDates() before any validation. If the adapter is null, I pass an empty map instead. The selectedIndexes check runs first, so the user still gets the "select at least one devotee" toast instead of a crash. The adapter's own re-binding of dates and addresses is being fixed alongside this.

Tests should pin down the following. Choosing postal after saving an address shows text that starts with the house field and contains the pincode field. Toggling temple and then postal re-renders that address. With postal selected, the preview total equals the base amount plus the fare times the number of distinct dates across devotees. A screen whose devotee list never loads does not crash on syncBasket or on Add to Basket, and shows the select-a-devotee toast.